When the home screen opens the news list and the user closes the app before the list has arrived from the server, the pending load still answers afterwards and works against a screen that no longer exists. Closing the screen while the news list is still loading should end quietly, with the late reply simply dropped. There should also be a test that opens the news list from the home dashboard, closes the activity before the network settles, and passes only if nothing goes wrong.

Today the news list fragment starts its Volley requests from its view setup. Their replies come back later and touch the view and the activity. Nothing stops those requests when the view goes away. Once the activity is paused, stopped and destroyed, the reply still arrives and runs against a detached fragment, probably where getActivity() is null or views are gone. In onAttach the fragment only reports its section through parent, and parent is set only in onCreateView. So a retained instance attached to a new activity reports to the old one.

My fix is to cancel the pending requests by their tags, "setup" and "web_getNewDetail", in onDestroyView. That way the reply is dropped together with the view, and onCreateView loads the list again if the view comes back. Another option would be to null-check inside every callback, but that scatters guards across the class and still lets the work run. Cancelling at the source is simpler. I also want onAttach to report to the activity passed in, not to parent. FragmentHome has the same stale-parent issue and needs its re-attach to take the new activity too.

The test should build ActivityHome from the launch intent with Wi-Fi on, let it settle, and tap dashboard item 5 to open the news list. After executing the pending transactions it should assert that the container holds FragmentNewsList. Then it should pause, stop and destroy the controller before settling the network, so the late reply lands after teardown. The test passes as long as nothing throws.